The speak list service is harder to read than it should be because of its names. The callback passed into getSpeakList is called mCallback, and the m prefix makes it look like a member field when it is only a method argument. In the three places that clean up cover images, each image URL is held in a variable named only str. I want these names to say what they hold, with the method's doc comment kept in step. Behaviour must not change at all: same requests, same filtering, same callbacks.

Today getSpeakList takes a page index, an id, a columnId, a title, a type and an HttpCallback named mCallback. It switches on type: 1 asks for recommendations for the document id, 2 asks for a column page, 3 runs a title search, and any other value starts nothing. Each branch runs its request on the io scheduler, delivers on the main thread, and ends in a subscribe with two anonymous Consumers. One calls mCallback.onSuccess with the list and the other calls mCallback.onError with throwable.getMessage(). Branch 2 also logs a warning before it reports the error.

The naming is the only problem. In the common Android style the m prefix marks an instance field, so a reader of any subscriber body may think mCallback is stored on the service and shared between calls. It is not: it is a parameter that the anonymous classes capture. Inside each branch's mapping step, every cover image string is read into a local named str, trimmed, checked with StringUtil.isNull, and if it is kept, passed through StringUtil.getHttpStr and added to a new coverImages list that replaces the old one on the entity. The name str says nothing about what the value is, and the block appears three times, so the vague name is repeated three times.

I am renaming the parameter to callback and the loop variable to imgUrl. I thought about pulling the three identical cover image loops into one helper, since the code itself suggests it. I am keeping this pass to renames, though, so it stays trivially reviewable and cannot change behaviour. A helper can come later. I am applying the same kind of cleanup in the sibling news list service, where collectEntity becomes news and the shown flag becomes inHistory. That keeps the two services in the same vocabulary, but nothing depends on it across files.

There are a few things to check. The anonymous Consumers capture the parameter, so it must stay effectively final. It is never reassigned, so the rename does not affect that. I still need to check that the class has no field named callback, because the parameter would shadow it and a later edit could quietly pick the wrong one. Every use has to move: each branch has an onSuccess and an onError call, six references in all. The javadoc also mentions mCallback by name when it says an unknown type never calls it, so that sentence needs the new name too. Callers pass the argument by position, so no caller changes.

The behaviour stays exactly as it is, including the edge cases the comments describe. Blank or whitespace-only image entries are still dropped, so the list can come out shorter or empty. A null entry still fails on trim in the same place as before. The error path still passes only the message, which can be null. This is a naming pass, so none of that moves.

For tests, the point is to show that nothing changed. Each of types 1, 2 and 3 should still deliver to onSuccess, with blank cover image entries removed and the kept ones passed through getHttpStr. A failing request should still reach onError with the throwable's message. An unknown type, such as 0 or 4, should never invoke the callback. If those checks pass before and after the rename, and the project compiles cleanly, the rename is done.